The screenshot tests need the WebView to have a real size after layout. Under Robolectric, the recorded WebView keeps no frame, so its width stays zero. That means canvas-mode screenshots cannot be checked against the page's dimensions. The test WebView should take the frame its parent lays it out in, as a real WebView does, so the size of a sent screenshot can be checked.

RecordingWebView is our shadow over Robolectric's ShadowWebView. It records each evaluateJavascript script and callback and then delegates to super. Robolectric's shadow keeps no frame, though, so after layout mWebView.getWidth() probably stays 0. The new screenshot test needs that width: it expects the sent picture's width to be the WebView's width times WebConfig.ScreenshotCompressScale. It also needs a nonzero size so the drawn page can be captured at all. I could hard-code a size in the test or fake getWidth, but that would drift from whatever the parent actually lays out.

The cleaner fix is to shadow setFrame with @Implementation and call straight into View's own setFrame through Shadow.directlyOn on realView, passing the four int bounds as ClassParameters. Then left, top, right and bottom land exactly as the real view would keep them, and I return View's boolean result. The test should pin down that the width of the decoded screenshot matches the laid-out width scaled by the compress factor.